If the user leaves the flashlight timer screen while a countdown is running, the countdown keeps going in the background, and it probably turns the torch off later and updates a dead screen. Leaving mid-countdown should turn the torch off and stop the timer where it is.

The existing test in FlashlightTwinkleTimerTest checks only one path. It picks a duration, runs the countdown to "倒计时结束", and sees the switch and the torch go off. It never checks what happens when the activity is destroyed while the timer is still running. Because the countdown is driven by the main looper, I expect pending ticks to survive destroy, so that is the gap. The fix belongs in the activity's lifecycle teardown. It should cancel the pending countdown and turn the torch off, rather than having each tick check whether the activity is finishing. Other screens in this change get the same kind of lifecycle checks, for example the splash screen and the clipboard handling.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. I select 30s, turn on the switch and advance 5 seconds, then tear the activity down. After that the torch must be off. Advancing another 40 seconds must leave the label frozen at "00 : 00 : 25", which shows that no tick runs after destroy.